The teenager-mode book list screen is still written against short, unclear method names on the grid adapter, such as t, K0, P0, z0, j, S, P and h. These names say nothing about what each call does. The adapter base class and the grid layout manager now offer descriptive APIs for binding, setting data, item clicks, footers and header and footer counts. This screen should use those readable APIs and the category grid layout manager so that it compiles and keeps behaving the same. The three-column grid, item clicks, the end-of-list footer and the item count must stay unchanged.

Right now the activity builds its grid with WrapContentGridLayoutManager at three columns. It then drives its TeenagerBookListAdapter through single-letter methods. t binds the adapter to the RecyclerView, K0 hands over the shelfMarks list, and P0 registers a BaseQuickAdapter.f_2 listener whose z0 callback opens a book. j attaches the "已经到底了" footer. The inner adapter's getItemCount adds S(), h.size() and P(), and the code comment itself calls the first and last of these "whatever S() and P() add around them". Nobody reading this can tell what each piece means. Since other files are changing alongside, the base adapter probably now exposes the descriptive names, so the old ones may stop resolving.

I am mapping each call to its plain meaning. t becomes bindToRecyclerView, K0 becomes setNewData, and P0 with f_2 and z0 becomes setOnItemClickListener with OnItemClickListener and onItemClick. j becomes addFooterView. In getItemCount, S and P become getHeaderLayoutCount and getFooterLayoutCount, and the field h becomes mData. I read the sum as header rows, plus data rows, plus footer rows, which matches the comment, so the count stays the same. The layout manager changes to CategoryWrapContentGridLayoutManager with the same context and span count of 3. Its own behaviour still needs checking, since the wrap-content fix it carries should match what the old manager did here.

I keep the edit to a straight rename rather than redoing the adapter or the click handling. The bounds check inside onItemClick stays as it is. It ignores the click when shelfMarks is empty or position >= shelfMarks.size(). Because the footer is counted in the item count, a click on the footer position probably falls past the list and is ignored, as before. The item decoration and the fixed-width dimension setup are untouched.

Everything else in the file still using the old short names needs a look, as do other callers of the base adapter. Once the renamed methods exist, the old ones may be gone. A test should confirm three things. The grid shows three columns. getItemCount equals headers plus shelfMarks plus the single footer. Clicking a real book opens its detail page, while clicking the footer or clicking with an empty list does nothing.